The car and station location screen (CarOrStationLocActivity2) is still a placeholder that shows only its title. From a pay-after car's detail, tapping the pick-up row shows no address, and tapping the return row lists no stations, so a user cannot choose where to return the car. The screen should show the pick-up address with its coordinates, list the return stations with the current one marked, and apply a tapped station to the order. The car detail tests should cover this real flow rather than faking the station choice.

Right now the car detail test only checks the intents. After tapping `in_take_car_station_click`, it joins `type`, `latitude`, `longitude` and `pickCarAddress` into one string and compares that. For the return row it checks `type` and `stationId` and reads `stationName` out of the `data` extra with `org.json.JSONArray`. Then it builds a `ReturnCarEvent` for S02 by hand and posts it on the EventBus. The order-submitting test does the same, except that it puts the street address "北京市朝阳区建国门外大街1号" into `returnCarStationAddress`. Both tests have to post the event themselves because the location activity is an empty placeholder and nothing in the app ever sends it.

The screen is now being built. Type "1" shows the pick-up address and coordinates as one text view inside `fl_content`. Types "0" and "3" put a list of stations from `data` into that container. For type "0", a tap posts a `ReturnCarEvent` with the station's id and name and then finishes the screen. So the test should stop faking the event and run the real activity. I launch it with `Robolectric.buildActivity` using the started intent, read what it shows, and tap a row. Only intent extras that still matter as routing keep assertions, which leaves `type`. The coordinates and address are checked through the rendered text, "北京市朝阳区朝阳门外大街6号\n39.924, 116.435".

Both tests need the same steps for the return row: click it, take the next started intent, check type "0", build the activity, read the list, tap a position, then idle the main looper. I put these in one private helper that returns the listed rows. The first test can then assert the whole list in one go. That list has the Chaoyangmen station marked "当前网点", because its id matches `stationId` S01, and Guomao is unmarked. The second test just calls the helper with position 1. The tap goes through `performItemClick` with a view from the adapter, so the real listener runs. After the tap I assert `isFinishing()`, since a type "0" screen should close once a station is chosen.

One consequence is easy to miss. The activity puts the station's name, not its street address, into `returnCarStationAddress`, the same way the car detail names the pick-up station. So the order that is submitted now stores "国贸商城地下停车场B2层东区网点" as `returnCarAddress`, and the expected order string changes to match. The old value in that test only came from the hand-built event, so the new value is the one a real user produces.

Order matters around the looper. The EventBus post happens inside the click, and the car detail's handler may run on the main thread. I idle the looper after the tap and before reading `in_return_car_station`, so the label shows the Guomao name while `in_take_car_station` still shows 朝阳门网点. The `JSONArray` import is no longer used and goes away. `ViewGroup` and `ListView` are needed now, and I also need to make sure `List`, `ArrayList` and `assertTrue` are imported in this test class.

The tests should pin down three things. Type "1" renders the address followed by the coordinates. Type "0" lists the stations in `data` order with the current one marked, and a tap applies that station and closes the screen. The submitted order carries the chosen station's id and name. The order detail test covers the read-only type "3" case: it checks that the row matching `returnCarStationAddr` is marked, and that a tap does not finish the screen.